Loyalty benefit request info no longer lines up with the reworked BenefitRequestInfo model, whose fields have been renamed. Benefits without a voucher code also cannot be matched against the benefit ID map. The use case should build request info for every benefit, including those lacking a voucher code, so enrollment keeps working.

Right now getBenefitRequestInfo looks each EnrollmentBenefit up in benefitIdMap, using voucherCampaignId paired with voucherCode as the key. The map is typed with a non-null String for the second half of the key. Benefits whose voucherCode is nullable, probably campaigns issued without a code, don't fit that signature. Widening the key to Pair<String, String?> lets those benefits be keyed too, and I don't need to drop them or invent a placeholder code. Whatever builds the map elsewhere in this use case probably has to produce nullable voucher keys as well, so I still need to check that.

The BenefitRequestInfo constructor now expects benefitId, status, redeemBy and distanceToUnlock where it used to take id, issueStatus, conflictedExpirationDate and unlockDistance. I'm passing the same values under the new names, with redeemBy taking conflictedExpirationDate. The lookup keeps returning null when there's no entry. A test should pin down that a benefit with a null voucherCode still resolves to request info, and that each field maps across correctly.